After I pick a city such as San Francisco, search a keyword there, and then clear the keyword chip, the results no longer stay in San Francisco. Clearing a keyword should drop only the keyword and keep the chosen location.

Today `clearRefinement()` in MainViewModel resets the venue id, refinement and collection. It then re-applies the current refinements with both `keywordRefinement` and `locationRefinement` set to null. Dropping the location is right when a city is picked in the drawer, because the search then has to take the new centre. The same method probably also runs when the user clears a keyword chip, and there it throws away the city too.

Rather than adding a second method, I'll give `clearRefinement` a `keepLocation` parameter that defaults to true, so it keeps the location unless told otherwise. I'll mark it `@JvmOverloads` so Java callers can still call it with no arguments. The drawer path in ResyListActivity, which runs after `search()` has taken the new lat/lng, will pass false. Other callers will now keep the location, so they still need a check.

The test in MapPanelTest will pick San Francisco, search "taco", and tap `actionBarClearButton`. It will wait for a new `GET /4/find?` in the stub log after that tap, then assert that Mission Taqueria is still listed and Green Table is not.